Several names in the wallet list code say the opposite of what the code does. The row adapter is called a miner adapter even though it lists wallets. The callback interface reports a plain click as a "delete", a long click as a "save" and the active switch as an "update". The swipe handler is named as if the refresh had already finished. Anyone reading the main screen or the widget configuration screen is misled about what each handler does. I want the names to match what actually happens, with no change in behaviour.

Right now MainFragment builds a MinerAdapter, fills it with setMiners, and takes its LiveData from MainViewModel.getMiners. The list holds Wallet objects throughout, so "miner" is just a leftover word. The more serious problem is the WalletActions callbacks. onWalletDeleted(long id) runs on a plain row click, and MainFragment uses it to navigate to the wallet screen with "walletId" in the bundle. onWalletSaved runs on a long click and opens the select_action dialog. onWalletUpdated runs when the active switch is flipped and calls setWalletEnabled on a background thread. The interface's own doc comment says "update, save and deletion", which makes the confusion worse. WalletWidgetConfig ends up binding a widget from a method called onWalletDeleted, which is alarming to read.

The names are wrong because they describe intent that no caller has. They should describe the event from the row. So I'll rename onWalletUpdated to onWalletToggled, onWalletSaved to onWalletLongClicked, and onWalletDeleted to onWalletClicked. I'll rewrite the interface comment to list the switch, the long click and the click, and to note that a click passes only the id. I could instead have renamed each callback to what MainFragment does with it, such as "open wallet". I decided against that because WalletWidgetConfig does something different on the same click. Naming by the event fits both implementers.

MinerAdapter becomes WalletAdapter, MinerHolder becomes WalletHolder, its field and setter become wallets and setWallets, and MainViewModel.getMiners becomes getWallets. In MainFragment the local field is already called walletAdapter, so only its type and the calls on it change. onRefreshFinished becomes onRefresh because it is the SwipeRefreshLayout refresh listener. It stops the spinner at once and starts a sync, so "finished" was misleading. Its comment stays as it is.

Everything that implements or calls these members has to move in step, or the build breaks. That means MainFragment, WalletWidgetConfig with its anonymous WalletActions, the adapter's onToggleClick and onItemClick, and MainViewModel. Inside the adapter, the comment on onItemClick has to name onWalletClicked. I'm doing a similar cleanup in AddFragment in the same pass. There CoinAdapter becomes WorkerAdapter and fillCoinList becomes fillWorkerList, because that list shows workers. The search button handler onSaveButtonClicked becomes onSearchClicked so it can't be mixed up with onSaveClicked. I still need to check the remaining references, such as the WorkerAdapter class itself and any layouts or tests, probably by searching the project for the old names. Comments in MainFragment that mention onLongClickOption refer to a separate method, and they stay as they are.

Behaviour should not change at all. Clicking a row still navigates with the same bundle key. A long click still opens the same dialog. The toggle still flips isActive before calling back. The widget still saves the clicked id and finishes. setWallets still clears the list, copies the collection in order and calls notifyDataSetChanged. The one risk is a stray call through the old name somewhere unseen, such as reflection or XML onClick attributes. I'll look for those, but a rename of Java members is mostly caught by the compiler.

A test should pin the mapping of events to callbacks. Clicking a row should fire onWalletClicked with that wallet's id, a long click should fire onWalletLongClicked, and the switch should fire onWalletToggled with the wallet's active flag already inverted. It should also check that setWallets replaces the contents, so getItemCount matches the new collection after two calls, and that MainViewModel.getWallets returns the same LiveData instance each time.